The code that builds the star symbol's stencil path wraps several coordinates in casts to double that do nothing, and similar redundant casts appear elsewhere in the project. They clutter the code and produce redundant-cast warnings. They should be cleaned up without changing how the star is drawn.

Each coordinate of the form f / 2.0 or -f / 2.0 passed to p.lineTo is wrapped in a (double) cast. Dividing by the literal 2.0 already yields a double, whatever numeric type f has, so the cast changes neither the type nor the value. The unary minus binds to f before the division, so -f / 2.0 means the same with or without the cast. Nothing is broken. This is cleanup, in line with the redundant casts being removed in other classes.

I am dropping only the casts, not rewriting the expressions, for example as f * 0.5. That keeps the arithmetic identical and the edit plainly behavior-neutral. The moveTo and other lineTo calls that pass f or -f directly stay as they are, as does the lazy construction of stencil as an Area. A test, if one is added, should check that the stencil's bounds and shape stay the same for a given size. Compiling without redundant-cast warnings for this method is the other check.